The codebase has several misspelled identifiers that make it harder to read and search. In the animation helper class `Animator`, a height parameter is spelled "heitgh", and the method that fixes a draw position is spelled "setPostion". Alongside this, the game's asset holder has typos such as "terger", "hight_score" and "puase_info". All of these should use correct spelling so callers and readers aren't tripped up. Behaviour should stay exactly the same.

In `Animator`, `create` takes `walkSheet`, `width` and a misspelled `heitgh`. It cuts the sheet into two frames by dividing `width` by `FRAME_COLS` and stores `heitgh` into `this.height`. `draw(Batch, x, y, width, heitgh)` passes the same misspelled parameter to `batch.draw` in both the looping and the play-once branches. The position setter is called `setPostion`. Parameter names are local, so renaming them to `height` inside `create` and `draw` only touches those method bodies and the javadoc `@param`. In `create`, `this.height = height` still resolves correctly because the field is qualified with `this`. In `draw`, the unqualified `height` now means the parameter, which shadows the field exactly as `heitgh` effectively did. So frame sizing and drawing are unchanged.

The method rename is different, because it changes a public name. Every caller of `setPostion` elsewhere in the project has to switch to `setPosition`, and I still need to search for those callers. I'm doing the other typo fixes at the same time. The asset fields `terger`, `hight_score` and `puase_info` are being renamed, and so are the image paths they load. The image files on disk must be renamed to match, or loading will fail at runtime, and every reference to those fields needs updating. A compile of the whole project catches missed Java references, but not missing files. The real check is launching the game and confirming that those textures load and that animations still draw at the expected size and position.